The splash panel and its viewer subclasses are full of bare numbers. Cursors are set with integers like 3, 13, 1 and 0, and a comment has to explain which AWT cursor each one means. The panorama type values 90 to 92 carry names (first, second, third) that say nothing about sphere, cylinder or cube. The item count 20 and its last index 19 are spelled out in loops and array sizes, and the splash and cross image names are repeated as literals next to constants that already exist. I want the code to read by meaning, with no change in behaviour.

Right now SplashPanel calls frame.setCursor with raw ints. It uses 3 in showItem and animateTo, and in the cursor-mode switch it uses 13, 1 and 0. A comment in the switch maps these to java.awt.Frame's default, crosshair, wait and move cursors. The class already declares SPLASH_IMAGE, CROSS_IMAGE and MAX_ITEMS. Even so, addItem passes "cross.gif", and the paint fallback passes "splashscreen.gif", both as literals. The three panorama constants are named SEQ_FIRST, SEQ_SECOND and SEQ_THIRD. Yet PanoViewer branches on SEQ_SECOND for cylinder math, and the applet's setPanoType maps "SPHERE", "CYLINDER" and "CUBE" to the bare numbers 90, 91 and 92. Nothing ties those names to the meaning.

I'll swap the cursor ints for Frame.WAIT_CURSOR, MOVE_CURSOR, CROSSHAIR_CURSOR and DEFAULT_CURSOR. The AWT names are self-documenting, so the explanatory comment drops to just the note that modes 0 to 2 show the move cursor while waiting. The image literals become the existing constants. I'll rename the panorama constants to PANO_SPHERE, PANO_CYLINDER and PANO_CUBE and keep their values. That way any stored or compared panoType values still mean the same thing.

I could have added an enum for the panorama type. But panoType is an int field compared with ==, and the constants live on SplashPanel alongside the others. Renaming keeps the same shape and avoids touching every assignment's type. Likewise, Frame's int cursor constants match the int-taking setCursor already in use, so I don't need to move to the Cursor object API.

Renaming the SEQ_ constants breaks every reference elsewhere, so I have to update them all. PanoViewer uses SEQ_THIRD in its size check and SEQ_SECOND in both cylinder branches. vtjpeg's setPanoType needs the new names in place of its raw numbers. In PanoViewer, the loops bounded by 20 and the downward loop starting at 19 become MAX_ITEMS and MAX_ITEMS - 1. The item arrays allocated with 20 in PanoViewer and vtjpeg use MAX_ITEMS too. vtjpeg's setViewport also sets cursor 3, and its doc comment mentions that number, so both go. Other files may still reference the old names or literals and need a grep. The 50-slot array is a separate size, not MAX_ITEMS, and stays as is.

Since this is meant to be a pure rename, a test should pin down the values. The three panorama constants should still equal 90, 91 and 92. setPanoType should still give sphere for unknown strings and match names case-insensitively. The cursor mode switch should yield the same cursor ints as before for each state and waiting flag. With an image name missing, an item should still load the cross image. The project compiling with no leftover SEQ_ references is the first check.